The on-screen message keyboard still calls its timer and viewport through opaque short names (aj.a_2, a(), aj.b(...), stage.b.b). The rest of the screens are being switched to the readable libGDX names for timers, pools, viewports and collections. The keyboard should follow, so it reads like the other screens and builds against the same library surface. Its behaviour must not change: the half-second hold for a key's symbol and the root width of the world width plus 6 both stay as they are.

Right now MessageKeyboard's KeyRepeatTask extends com.badlogic.gdx.utils.aj.a_2. On touch-down the listener fills in keyChar, listener and fired, calls repeatTask.a(), then aj.b(repeatTask, 0.5f). On touch-up it calls repeatTask.a() again before the bounds check. From the usage, a() looks like cancel and aj.b like schedule with a delay, and the other screens moving to Timer.schedule and Timer.Task fit that reading. layoutRoot sizes root7 to stage.b.b + 6, and elsewhere stage.b.b maps to the viewport's worldWidth.

The other screens use the readable names now, so I'll do the same here and not wrap or alias the old ones. KeyRepeatTask will extend Timer.Task, a() becomes cancel(), aj.b becomes Timer.schedule, and stage.b.b becomes stage.b.worldWidth. I'll add the Timer import.

Order matters at both call sites. Cancelling before rescheduling has to stay, so that a quick second press never schedules the same task while it is still pending, which Timer.schedule rejects with an exception. The cancel on touch-up has to stay ahead of the bounds check, so that releasing off the key still clears the pending task. The fired flag still decides whether the release counts as a symbol press.

Tests should cover three things. Holding a key for 0.5 seconds fires the task once and sets fired. Releasing before then, on or off the key, leaves it unfired. The root width comes out as the world width plus 6.

Other files that still use stage.b.b, aj or similar short names probably need the same pass, and I'll check them.